The photo gallery screens talk to the pager through single-letter names such as ViewPager.e, a(int), a(int, float), b(int) and the pager's d field. Nobody can tell which callback is which, or what the field holds. The screens should use the standard, descriptive page-change listener API and meaningful field names, so the gallery code is readable and stays consistent across every gallery activity.

This gallery activity implements ViewPager.e. It overrides a(int), which is empty. It overrides a(int, float), which refreshes the caption for the current and the next position. It overrides b(int), which nulls viewPager.d and then refreshes the caption for the selected position. On startup it jumps to the index from the intent extra through viewPager.a(i, false). These names make the logic hard to follow, and a(int) and a(int, float) are easy to confuse. I am moving the class to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The pager field becomes trackedPage, and the initial jump uses setCurrentItem.

onPageScrolled takes a third int for pixel offset. I accept it and ignore it, so the behaviour stays the same. The body keeps relying on refreshFragment to skip positions past the last page. The other gallery activities need the same renaming, and so does the pager class itself, which must expose trackedPage and these method names. Otherwise nothing compiles. A test should check three things: opening with an index_position extra lands on that page; an extra of -1 or a missing extra stays on the first page; and swiping keeps captions in step on both visible pages.